Ad and timeline item types report their format as the general-purpose AppUtils class, which says nothing about what tapping a row actually does. Formats should be typed as a dedicated tap-action concept within the ads types package, so callers can reason about them clearly.

Today ContentBanner's getFormat returns AppUtils and hands back DefaultAdsType, which it refers to as though it were an object, even in hashCode and toString. DefaultAdsType, though, is a Java class that extends AppUtils, calls super(24), and exposes a static INSTANCE. The same pattern shows up in ArticleKeyword and SpotLinks, while Bar, Button2 and ArticleBody take their AppUtils format from an action argument, and View2 also extends AppUtils(24). I want a small abstract Action base in ads.source.types that DefaultAdsType, View2 and the other tap targets extend, so the format type names what it means.

For ContentBanner, that means dropping the AppUtils import, declaring getFormat as Action, and using DefaultAdsType.INSTANCE everywhere. I'll write DefaultAdsType.INSTANCE instead of relying on an object-style reference, since the class is Java with an explicit singleton. hashCode keeps the same shape, now hashing INSTANCE, and it should stay consistent with equals because DefaultAdsType compares by class. The other subclasses and the Article convenience constructor need the same retyping. A test should check that getFormat returns DefaultAdsType.INSTANCE, that two banners with the same imageUrl are equal and share a hashCode, and that the action text in toString comes from DefaultAdsType's own toString.